The import screen's navigation drawer has login and logout rows, but the sign-in handler behind them does nothing. Starting a sign-in never emits a state, and the handler has no initial state, so the drawer's header never reflects whether the user is signed in. Tapping "login" should really sign the user in with WeChat through Fortress, the same way the paywall's purchase login does, and store the credentials. Tapping "logout" should sign them out and clear those credentials. The header should also follow logins and logouts that happen elsewhere in the app, so entitlement tied to the account stays consistent.

Today the handler is a no-op. Its loginStates subject is created with no default, so subscribers get nothing, not even Init. startSignIn, cancelSignIn and dispose are empty. The import screen's drawer header switches between login_row and logout_row based on those states, and the existing test only proves that wiring by pushing LoggedIn and Failed states into the subject by hand. Nothing ever signs anyone in, and the drawer cannot know about the credentials the paywall stores through the credentials manager.

I want the handler built on the same UserCredentialsManagerRx2 the paywall uses, so there is one source of truth. I considered keeping the handler's own notion of login state alongside the manager, but that would drift whenever the paywall or settings log in or out. Instead the subject starts from credentialsManager.isLoggedIn(), either LoggedIn or Init. It then follows observeCredentials() on the main thread. startSignIn emits Loading and calls login with the WECHAT provider. It maps Success to LoggedIn with the FortressLoginSuccess message and maps Failure to Failed with the status's message. An error maps to Status.Unknown.

There is a race to handle. While a sign-in is running, the credentials stream fires when the tokens land, and it could emit a bare LoggedIn that has no success message. I'll keep the sign-in's Disposable and filter the credentials stream to emit only while that disposable is disposed, so the sign-in reports its own end. That means the disposable has to start as Disposables.disposed(). A second startSignIn disposes the first. cancelSignIn has two meanings. With a sign-in running, it disposes that sign-in and re-emits the stored state. With none running, it is the drawer's logout action and calls credentialsManager.logout(), logging any failure through Timber. The resulting Init then arrives through the credentials stream. dispose clears both the sign-in and the composite.

The constructor now takes the manager, so whatever builds GmsSignInHandler, probably the DI component or the view model factory, needs updating. The old import of SignInHandler in this test goes away because the test no longer touches the subject.

The test should drive the real path end to end. It starts a FortressServer at R.string.fortress_url and registers "wx-alice" as the WECHAT account in OAuthProviderStandIn. It then launches, checks that logout_row starts GONE, and taps login_row. It waits for logout_row to become VISIBLE and checks that login_row is GONE. The toast should read render_successfully_post_anonymous, which is probably what messageFor(FortressLoginSuccess) maps to and worth confirming. The "auth" shared preferences should now contain "ac". Tapping logout_row should bring login_row back, hide logout_row, and remove "ac". The server stop and the accounts clear go in a finally block so other tests aren't polluted.

I'll also keep in mind that web entitlements and the paywall restore now depend on the user being signed in through Fortress, so those tests start Fortress and Griffin servers too. Sharing the manager keeps the drawer's state consistent with those flows.